When a sale is sent as XML to the NFCe sale function, any failure is swallowed, including an invalid tag or a malformed document with no "<imposto>" part. The call then returns whatever status it last had, so the caller may see success for an item that never reached the note. Failures should come back as errors instead. A rejected tag should keep its own error code, and other parsing failures should report -1 with a message.

The XML sale path splits the input on "<imposto>" and builds two documents from the pieces. It then reads the product and tax children and finally calls fnVenderCompletoNFCePersistencia. All of this sits inside one try whose catch (Exception) does nothing. The comment there says any failure, including an invalid tag, returns the last status obtained. The comment above the split claims that a missing "<imposto>" becomes -1, but the empty catch does not do that. TelleviaException is probably an Exception subclass, since the else branch throws it, so a deliberate rejection raised inside the try is thrown away along with the real parse errors. In the test, a product with a CEST tag should give -120. That code probably comes from a TelleviaException thrown during the tag check, which the catch currently eats.

I'll add a catch for TelleviaException ahead of the generic one and rethrow it unchanged, so its specific code survives. The generic catch then wraps everything else, such as the index failure or a builder error, as TelleviaException(-1, "Erro ao ler XML de venda: " plus the message). I'll also reword the split comment so it says the catch reports error -1. The test should open a note, send a sale XML with the CEST tag, and check that the result is -120 rather than a stale success status.